The Javadoc comments on the login tests still start with internal case numbers such as "J16:", "J17:" and "J19:". Those numbers mean nothing to anyone reading the test class and make the descriptions noisier. Each comment should plainly describe what the test checks, with no number prefix.

In LoginActivityTest, three test Javadocs start with a "Jnn:" tag before the Chinese description. They are on loginFromSideMenuFillsMenuAndSavesNameAndPassword, savedNameAndPasswordLogInOnResume and exitResetsMenuUserAndSavedLogin. The numbering skips J18, so it probably follows some outside list that the test class no longer mirrors. The tags add nothing the method names don't already say, and they could mislead someone into searching for the missing case. I'll drop each prefix and leave the description text exactly as it is.

I could rewrite the comments or renumber them, but keeping the descriptions and deleting only the tag is the smallest change that fixes the noise. Other test files probably carry the same kind of prefix, so I'll check them and clean them the same way. This touches only comments, so test behaviour stays the same and no new test is needed. Running the suite once is enough to confirm everything still compiles and passes.